The tank-detail activities (UssrT18M and its siblings) still wrap every findViewById lookup in an explicit cast to FrameLayout or ImageView. With the generic findViewById these casts are redundant noise that lint flags, and they clutter the onCreate setup in every screen. The wanted result is the same lookups without casts, with no change in which views are bound or how ads and images load.

In UssrT18M's onCreate, the ad container is fetched with an explicit (FrameLayout) cast from R.id.ad_container4, and the five image views, ussr_t18_m_image_view01 through 05, each get an (ImageView) cast. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. They only create lint warnings and repeat type information already declared on the fields. Dropping them leaves the same view ids, the same assignment order, and the same adContainer.post(() -> loadBannerAd()) deferral. The Yandex banner call before it and the URL strings after it also stay as they are.

I could suppress the warning or move to view binding, but either one is a larger change for no behavioural gain. Removing the casts is the smallest consistent cleanup. The same pattern repeats across the sibling activities: local ImageView variables, this.findViewById calls, and the BannerAdView lookup all infer their type the same way. So I'm applying it everywhere rather than leaving a mix. One edge case remains: if an id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime. The cast just moves from written to inferred. No new test is needed beyond confirming the build compiles and the screens still open and load their images and banner.